The practice-session timer no longer builds against the current presenter, view contract and fragment binding. It still uses the old view accessor, the old scheduler field and binding field names that the practice layout no longer has. While a session runs, each tick should still update the progress display and move the pager. At the end, the "practice passed" dialog should appear.

The timer lambda in PracticePresenterTimer builds a Timer on presenter.repository.scheduler. On each tick it reads presenter.view, casts it to PracticeFragment and touches binding.progressBar. On page change it sets binding.viewPager.currentItem, or calls showPracticePassedDialog on the view when newIndex reaches the adapter's item count (the bound is `< items?.size ?: 0`). The presenter now exposes the view through getView(), probably typed as the base MVP view. It also uses the generated FragmentPracticeBinding and the PracticeView from the presenter package. So none of these references resolve any more.

I will switch to presenter.getView() everywhere. For the dialog I cast to PracticeView? rather than PracticeFragment, since only the view contract is needed there and a null view stays a no-op. The binding fields become progressIndicator and vpInstuction. The odd spelling has to match the layout id, which I still need to check. The scheduler becomes repository.main, probably the main-thread scheduler. The sibling lambdas (affirmations loaded, like updated) need the same getView() switch. A test should check three things: ticks make the indicator visible, advancing past the last item shows the dialog, and a detached view causes no crash.